The view models spell the result codes "CODE_OK" and "CODE_UNKNOWN" as raw string literals wherever they check a server response or set a result's code and description. A typo in one of these strings would compile and quietly break success detection or the description lookup. The codes should come from one shared place, so that every screen compares and reports the same values and a mistake shows up at compile time.

In getUserProfile the result starts with code "CODE_UNKNOWN" and the description ErrorCode.getDescription("CODE_UNKNOWN"). onResponse compares the server code against "CODE_OK". Only after every field has been copied does the code become "CODE_OK", along with its description. Each of these is a separate literal. The same pattern appears in EditProfileViewModel, VideoViewModel, LikeHomeworksViewModel, MyOrderViewModel and probably other view models. ErrorCode already owns the descriptions, so it is the natural home for the code values too. I'll reference ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN instead of a per-class constant or an enum. An enum would mean changing the setCode/getCode types, and server codes are plain strings that get passed straight through.

The comparison stays in the form ErrorCode.CODE_OK.equals(code), with the constant first, so a null server code still gives false and not an exception. The ordering comment still holds: the code is set last, so a partial copy still reads as CODE_UNKNOWN. Behaviour must not change, so the constants have to hold exactly the old strings. That should be checked in ErrorCode, and the call sites in files I haven't touched yet still need a sweep. A test should assert that ErrorCode.CODE_OK equals "CODE_OK" and CODE_UNKNOWN equals "CODE_UNKNOWN", and that getDescription returns a description for each of them.